In HostEthIfMo the constructor reads each property out of the initial-value map using numeric literals, such as 5160 and 4515. These numbers only happen to match the PROP_ID constants declared at the top of the class. getClassId likewise returns 330 as a literal, and that has to be kept equal to ID by hand. If an id is corrected in one place and not the other, the constructor quietly reads the wrong key or the class reports the wrong id. Each id should have one definition that everything else follows, and the comments that describe the duplication should be brought up to date.

Today the HostEthIfMo constructor fills fourteen fields from aInInitialValues. Each property has its own guarded block: if the map is non-null and holds a non-null value under the key, that value is cast to the field's type. Otherwise the field gets a default, which is BigInteger zero for fltAggr, "" for the string fields, 0L for the Long fields, (short) 0 for the Short fields and 0 for fsmRmtInvRslt. Every key is written out as a bare number: 5160, 4515, 4517, 4520, 4512, 4513, 4511, 4516, 4518, 4514, 4519, 923, 5535 and 924. getClassId returns the literal 330. Meanwhile the class already declares ID=330 and PROP_ID_FLT_AGGR=5160, and it probably declares the other PROP_ID constants next to them.

The cause is plain duplication. The javadoc openly admits it. It says ID "must equal" what getClassId returns, and it says the constructor keys are "literal copies of the PROP_ID constants". Nothing enforces that agreement. If someone edits one copy and misses the other, the constructor reads a different slot of the map and falls back to a default without any error, or getClassId drifts away from the ID that makeRn uses to look up metadata. Both faults are silent, which is what worries me.

My fix is to refer to the constants directly. Each get call in the constructor will use the matching PROP_ID_* name, and getClassId will return ID. I'll leave the map-reading pattern as it is, including the repeated get, the null checks and the casts. Folding it into a generic helper, or into a loop over a table of ids, would cut more lines. It would also change how the casts and defaults are written, and that is more than this task needs. The other Mo classes in this group, such as LogControlEpMo, RealmMo and UserEpMo, get the same symbolic-key treatment, so a small and uniform edit suits them all. Because the constants are static final ints, using them is equivalent to the literals. They autobox to the same Integer keys, and no behaviour changes as long as each constant equals the literal it replaces.

That condition is the edge case I have to check before swapping anything. If some literal in the constructor disagrees with the constant of the same name, then replacing it changes which key is read, and the constructor is currently reading the wrong key. I need to confirm each of the fourteen pairs against the declarations. I also have to keep every name on its correct property. fsmStatus uses 4514 and fsmTry uses 4519, and mac, mtu and originalMac use 923, 5535 and 924. None of these follow declaration order, so a slip would be easy to make. The null-map, missing-key and null-value cases still go to the same defaults, and a value of the wrong type still throws ClassCastException.

The comments need editing to match. On ID, the "Must equal" warning becomes a simple statement that getClassId returns this value and that makeRn uses it. On the constructor, the sentence about literal copies goes away, while the notes about defaults and ClassCastException stay. The remaining files in the set need the same pass, and that includes any getClassId elsewhere that hard-codes its number.

A test should build a HostEthIfMo with a map keyed by each PROP_ID constant and check that every field takes the supplied value. A second case with a null map, and a third with the keys present but mapped to null, should each yield the defaults. The test should also assert that getClassId equals HostEthIfMo.ID. That guards the agreement between the two, which used to be kept by hand.